Flows built with Compose runtime's snapshotFlow do not re-run when a state object they read is changed and the change is applied. The apply observer that should notice the change has no handling in the shared multi-case callback, so collectors keep stale values. When a snapshot is applied, the observer should check whether any changed state was read by the flow's last run, or is among the keys still pending. If so, it should wake the flow exactly once. This matters because UI driven by snapshotFlow otherwise silently stops updating.

MultiCaseFunction sends each invocation through a switch on `kind`, with the payload set at construction. It handles cases such as 18 and 19 for the sync debug page, but it has nothing for the snapshot apply observer. The observer is called with the set of changed state objects and the applied Snapshot. Because no case covers it, no signal is ever sent to the flow, and snapshotFlow never learns that something it read has changed. I need a case 10 that casts the payload to the DistanceCollector, reads `a` as a Set and `b` as a Snapshot, and decides whether to signal.

The decision depends on the collector's state, so I take `distanceCollector.lock` for the whole check. If `pendingKeys` is null, the flow's last run has settled its read set. In that case any overlap between the changed set and `keys` is enough, and CollectionOps.intersects already answers that. If `pendingKeys` is present, I need to know whether any pending key appears in the changed set. pendingKeys is a HashSetStorage with parallel `elements` and `metadata` arrays, and is probably not Iterable. So instead of adapting it, I scan the metadata directly. I walk the 8-slot groups up to `metadata.length - 2`, skip groups with no occupied slot, and treat a slot as full when its low byte is below 128. The group at `lastGroup` is scanned with fewer slots than the others, and when a group yields fewer than 8 the scan ends. This avoids allocating an iterator on every apply, which runs often.

Two details matter. First, a single matching key is enough, so a labelled break leaves both the slot loop and the group loop at once. Without it, the outer loop would keep going and could match again. Second, the actual `offer(unit)` on the SendChannel happens after the synchronized block. Calling into the channel while holding the collector's lock could stall other apply notifications or the collector itself. So inside the lock I only record `signal` and set `result`, and afterwards I offer only when `result` is non-null. `result` is non-null exactly when `signal` was assigned. The case always returns `unit`.

Edge cases: a `metadata` array too short for any group makes `lastGroup` negative, and the scan is skipped. An empty changed set never matches. Deleted slots must not count as members, which the below-128 test handles. Other files also change, probably to construct this function with kind 10 and the collector as payload and to register it as the apply observer. That wiring and the class comment, which I extend to mention kind 10, need to agree.

Tests should check the following. An applied change to a state read by the flow offers once. A change to an unrelated state offers nothing. With pending keys, a match found only in the final group still signals. Several matching keys still cause a single offer. The callback returns `unit` in every path.